The org-joining model methods have parameter names that don't match what they carry. verifyIntoOrg is written as taking a legal name and certificate id. verifyIntoOrgByLegalReal says it takes an org name and a token. inviteIntoOrg uses inviter, linkman, phone and remark. The contract, the presenter and these implementations each name the same values differently, so it is hard to tell what goes where. All three layers should use one consistent set of names that matches the fields the server expects. Behaviour should stay the same.

The model methods now pass their three or five strings straight through to OrgApiService, in the same order, and then apply the scheduler and handleOptionalResult transformers. The trouble is naming. The contract interface says verifyIntoOrg takes managerPhone, managerName and orgName. The presenter calls them phone, manPhone and legalName. The implementation calls them orgId, legalName and certId. The Javadoc on verifyIntoOrgByLegalReal describes orgName and a token. Nobody reading this can tell which value the server actually receives.

I am renaming across the contract, presenter and model so all three agree. For verifyIntoOrg the names become orgId, realName and telephoneNum. For verifyIntoOrgByLegalReal they become orgId, legalRealName and legalIdNumber. For inviteIntoOrg they become invitedUserId, orgId, inviteExplain, invitedWay and invitedType. I am choosing names that describe the server fields rather than the current screen usage, because the screens disagree with each other. I am keeping the argument order, so this is a pure rename. The hard-coded empty string in the fifth slot of inviteIntoOrg stays where it is, sent just before the last argument. Its comment now says it sits between invitedWay and invitedType. I also need to rewrite the Javadoc on verifyIntoOrgByLegalReal so its comparison with verifyIntoOrg uses the new names. The OrgApiService parameter names probably deserve a look so they match too.

One risk needs care. Because the order is unchanged, each call site keeps passing the same values in the same positions. Those values may not match the new labels. For example, the presenter's inviteIntoOrg first argument was userName and is now labelled invitedUserId. Each call site into the presenter needs checking, and this rename should not silently reorder anything. A test should mock OrgApiService and assert that each model method forwards its arguments unchanged, in order. It should also assert that inviteIntoOrg sends the empty string in the fifth position.